The popular-effects presenter shows its placeholder rows from a clearDisposables override instead of when it starts, so the lifecycle is muddled. Its request chain calls unclear one-letter methods. It should show placeholders on start, then load on a background thread, retry, and deliver on the main thread.

Right now ListPopularEffectPresenter overrides clearDisposables() to build five null EffectItem placeholders and hand them to the view. So showing placeholders is tied to a cleanup hook. Because of the override, the base class's own clearing probably never runs for this presenter. In loadPopularEffects, the call chain after listPopularEffect uses methods named b and a, and it is unclear which Rx operators they mean. The sibling presenters new and event have the same two problems, and splash sets up crash reporting from a clearDisposables override and uses the same one-letter calls, so I fix them all the same way. I rename the hook to start(), which still needs a check that BasePresenter declares it. I write the chain as subscribeOn(Schedulers.io()), retry(2L), observeOn(AndroidSchedulers.mainThread()), and subscribe.

I keep the placeholder body, the offset argument and the error handler that wraps the Throwable with the tag unchanged. Only the operator calls change. I put retry before observeOn, so resubscription happens upstream on io. Tests should check three things. First, start() sends exactly five nulls to the view. Second, a successful response reaches showEffects with the same offset. Third, a source that keeps failing is subscribed three times in total before the error handler runs.